The home screen has nothing that checks its layout actually holds together. Today's tests cover behaviour such as which dialog appears, but nothing would fail if the bottom navigation bar collapsed to zero height, drifted off the bottom of the screen, or overlapped the navigation host. Nothing would fail either if the dashboard tiles (tutorials, services, quiz, lead order) overlapped, had no size, or lost their titles. I want a test that pins down a sane arrangement for the bar and the tiles, so layout regressions show up in CI rather than on a device.

The existing HomeScreenTest launches HomeScreen through Robolectric, finds the shown dashboard fragment, and checks behaviour such as the "ConfirmationDialog" gate and its message. Nothing measures views. Robolectric does run layout, so positions and heights can be asserted. In practice, XML changes to the bottom bar or the dashboard tiles can break the screen without any test noticing.

I'll add one test that builds and sets up the activity and then checks geometry. For the bar, R.id.nav_view must have a positive height. Its bottom edge in the window must equal the bottom edge of android.R.id.content, and its top must equal the bottom of R.id.nav_host, so the host sits directly above the bar with neither gap nor overlap. I'll compute a small helper value: the bottom from getLocationInWindow plus getHeight. Window coordinates are better than getTop or getBottom, because the views have different parents and local coordinates would not compare. Exact equality is stricter than "roughly aligned", but the structure here should produce exact integers, and a tolerance would hide a real gap.

For the tiles, I'll take the dashboard from the existing shown(home) helper and walk layout_tutorials, layout_view_services, layout_quiz and layout_lead_order in that order. Each tile must have positive width and height, and its top must be at or below the previous tile's bottom. That pins down the vertical order and rules out overlap. It allows spacing, and it allows a tile to touch the one above it. If the design ever puts two tiles side by side in a row, this check would fail, and that is a design change the test should flag.

For the titles, I'll collect every TextView's text under layout_quiz with a recursive walk over ViewGroup children. I'll assert that the list contains R.string.quiz, and include the list in the failure message so a mismatch is easy to read. Checking containment avoids depending on a specific TextView id or on the nesting depth inside the tile. The test needs new imports for assertTrue, View, ArrayList and List. No production code changes.